The round-trip test only checks that an image written by the writers reopens correctly as the source image. Nothing checks that the same file also opens correctly as the observed image. We want coverage that opening it as observed clears the generated flag and keeps the slice count, voxel size, offset and displayed colours, so regressions there get caught.

Right now `opensAnImageThatTheWritersWrote` writes a 4×3×2 label volume with voxel size 1.5 and offset -7, 0, 12. It opens the file through `Main.OpenSource`, then checks `dimY`, `sVx`, `SourceOffset`, and that each voxel's non-zero status matches the labels. The observed path, `Main.OpenObserved`, runs on the same kind of file but nothing checks it. I don't want a second test that writes the file again, so I'll keep the written `File` in a local `hdr` and reuse it. I'll also rename the test to the plural, since it will now cover both opens.

After `sVx` is reset to 1, I set `Main.isGen = true` first. That way the test proves that `OpenObserved` clears it, rather than passing because the flag happened to be false already. The assertions then pin down five things. `isGen` is false. `generatedObservedZ` is 2, matching the depth. `oVx` is 1.5, so the voxel size is read from the file and not left at a default. `ObservedOffset` equals the written offset. Last, I check the rendered frame: a `colourAt` lookup on `Observedframe` and `ObservedImageData` with 4, 3 and 255 should give white, 0xFFFFFF. I'm probably relying on the existing `colourAt` helper here, and its parameters still need a look to confirm what this call samples.